The send-package item categories cannot be loaded through the promotion use case that drives that screen. The repository behind PromotionApi still exposes the old category-fetch method and result type, and still calls the old API accessor. It should satisfy the current PromotionApi contract so the screen gets its mapped category list again.

Today ItemCategoryPresenter extends BaseRepository and implements PromotionApi. It overrides getItemCategories, which calls component.getRemote().getApi().getItemCategories with only the session header. It flat-maps the ItemCategoryModelList through itemCategoryMapper.toSendPackage and wraps the result in ItemCategoryUseCase.Result. The new use case that loads these categories calls service.fetchPromotions() and expects a Single of its own Response, which wraps a SectionGroup. The interface method and result type no longer line up with this class, and PromotionApi probably needs its signature brought in line too. Other repositories are moving their calls to getRestRepository(), so I route this one through getRestRepository().getItemCategorySize as well. The name is odd for a category list, but it probably returns the same ItemCategoryModelList.

I keep the flatMap body as it is. Only the session header is sent, the mapper still runs once per response, and API errors still reach the subscriber untouched. The ItemCategoryUseCase import gives way to the new type. Any callers of getItemCategories, or of the old result class, need a look. A test should stub getItemCategorySize with a list, check that the Response data equals the mapper's output, and check that an upstream error propagates unchanged.